The generated Thrift struct classes (TeamModular among them) build their field metadata from classes in unclear packages such as `meta` and `eo`, and register it through an opaque `a(...)` call. They should use the standard Thrift metadata types and the standard registration call instead, so the code stays readable and matches the Thrift library.

Right now TeamModular imports FieldMetaData, FieldValueMetaData and StructMetaData from a package called `meta`. Its static block fills an EnumMap, wraps it in Collections.unmodifiableMap, then calls FieldMetaData.a to register the class's map. Other structs do the same through `eo`, and some use terse names like eo.b_2, eo.c_2 and eo.g_2. These are the Thrift metadata types under unclear names. I will point the imports at org.apache.thrift.meta_data and call FieldMetaData.addStructMetaDataMap in place of `a`.

The constructor arguments stay as they are: the name, the requirement byte and the value metadata object. The map is still frozen before it is registered, so the comment still holds. This is a rename across many classes, not a wrapper, because keeping two homes for the same types would only add confusion. After that, every import of `meta` or `eo` has to be gone, or the project won't compile. A test should check that FieldMetaData.getStructMetaDataMap(TeamModular.class) returns the CONFIG entry unchanged.